On the workout screen, two things go wrong. If the recorder fails to start, the teacher action buttons still appear, as if a recording were running. Also, each time the screen's view is torn down, the word rows' cursor and their database stay open and are never closed. Every visit leaks a database handle. The teacher actions should appear only when recording has really begun. The rows' cursor and database should be released when the view goes away, and opened fresh when it is rebuilt.

The record toggle calls startRecording and then makes teacherActions visible without checking the outcome. The comment there says the recording flag turns true only after recorder.start() succeeds. startRecording probably catches the failure and leaves the flag false, and AudioRecorder.start now cleans up and rethrows on failure. So the buttons can show while nothing is recording. The fix is to check recording again after startRecording and show the actions only when it is true. I keep the flag as the single source of truth rather than adding another return value.

In onViewCreated, a local WordDbHelper opens a readable database and runs a rawQuery. The resulting cursor goes into the rows' adapter, and neither the helper nor the cursor is ever closed. I am promoting the helper to a field, wordDb. In onDestroyView, after releasing the recorder, I call wordsAdapter.changeCursor(null) and then close wordDb. VerseAudioAdapter is probably a CursorAdapter, so changeCursor should close the old cursor. That is worth confirming.

Both steps sit behind a wordsAdapter null check, because the query only runs when the extras are present. I still need to confirm that wordDb is always assigned in the same path that creates the adapter; otherwise closing it could hit a null. Both are opened again in onViewCreated, so a back-stack return rebuilds them.

A test should pin down two behaviours. First, after a failed start, teacherActions stays GONE. Second, after the view is destroyed, the adapter's cursor is closed.